The registration screens hold their activity context in fields with meaningless numbered names, such as context53 here and context52 in the second registration step. The names make the code hard to read and maintain. A descriptive name that says what the field holds is wanted, and behaviour must stay the same.

RegisterTermsActivity keeps a Context field named context53. In onCreate it is set to this, and loadContent passes it to ApiMethods.setApiBaseUrl before building the SoapClient. The number suffix tells a reader nothing. It also differs from the matching field in RegisterNewSecondActivity, context52, although both hold the same thing. I am renaming both to activityContext so the registration activities read alike and the field's purpose is clear.

I could drop the field and pass this or RegisterTermsActivity.this directly, since the code already does that for the RegisterTermsCallback. Even so, a plain rename is the smallest change that cannot alter behaviour, so I keep the field. I update every use in this class: the declaration, the assignment in onCreate and the setApiBaseUrl call. Other references to context53 in this class, if there are any, still need a check, and the same goes for context52 in RegisterNewSecondActivity. Because this is a pure rename, the compiler is the real test. A build confirms nothing still points at the old names, and the terms content should still load.